PointerStartEndNode launches its cj1 coroutine on the F0() scope through an opaque helper call that passes nulls and a magic flag value of 3. That makes the intent hard to read. Both pointer event types should launch the same coroutine in plain, readable form, with no change in behaviour.

When the Main pass sees a pointer event of type 4, the handler launches cj1 with selector byte 0 and returns. For type 5 it launches cj1 with selector byte 1. Both go through m9.p(F0(), null, null, block, 3). That call looks like the default-argument bridge for the coroutine builder: context and start are left out, and 3 is the mask for those two defaults. It is probably equivalent to calling launch on the scope with only the block. I still want to confirm that m9.p really is that bridge before I swap it. I also need to confirm that cj1 satisfies the block parameter's suspend-lambda type with a CoroutineScope receiver.

I'll call F0().launch(block = ...) directly and import kotlinx.coroutines.launch. The named argument keeps the block explicit without passing context or start. The comment stops mentioning m9.p. The type checks, the early return after type 4, and the selector bytes stay as they are. Other callers of m9.p likely need the same treatment. A test should check that type 4 runs cj1 with byte 0 and type 5 with byte 1. It should also check that other event types and the other passes launch nothing.